In the pen toolbar, tapping a pen button only selects that pen. Once a pen is selected, there is no quick way from the toolbar to reach its settings, such as width, opacity and colours. The wanted behaviour is this: tapping the pen that is already active, in pen mode, opens its settings panel, and a second such tap closes it. Tapping a pen that is not active still just selects it. This follows a common drawing-app habit and saves a trip elsewhere in the UI.

Today both pen buttons in PenToolbar, the steel pen and the ballpoint, always send EditorAction.PenSelected with their own PenType. A pen counts as active when pen.toolMode == 1 and pen.penType matches. The same condition already drives showIndicator, so a tap on the highlighted pen just re-selects what is already selected and does nothing useful. The eraser button sends EraserSelected and is not part of this request, so I leave it alone.

My plan is to branch inside each onClick. If the button is the active pen, it sends EditorAction.PanelAction.TogglePanel(1). Otherwise it sends PenSelected as before. Toggling rather than opening means the same tap also dismisses the panel. I take panel index 1 to be the pen-settings panel. Other code probably uses the same numbering, like TogglePanel(8) for the page setting in the drawer, but I should confirm what 1 maps to in the panel reducer. I keep the condition identical to the one in showIndicator, so the highlight tells the user what a tap will do. The eraser uses toolMode 2, so with the eraser active, tapping a pen selects it and does not open settings. I update the comment that describes toolMode so it mentions the new tap behaviour.

For tests, the key case is this: tapping the active pen emits TogglePanel(1) and not PenSelected. Tapping the other pen, or any pen while in eraser mode, must still emit PenSelected for that pen type.